When the empty/error panel is shown again without a new message after a search has been made, it still switches the image to the "no search result" picture and runs the highlighted-text path. A null message should just show the panel and leave its current image and text alone.

Right now handleEmptyUIVisibility decides which branch to take only by checking whether previousSearch is non-null. So a call with show true and a null message, made after any search, still sets errorIV to no_search_result. If previousSearch is non-empty, it also passes the null message into AppUtil.changeColorAndTextBold. The doc comment admits the null case behaves differently depending on the branch. That makes the panel's content depend on whether a search happened, when the caller only meant to toggle visibility.

The smallest fix is to require a non-null message before entering the highlighted branch. Null then falls through to the other branch. That branch probably already leaves errorTV and errorIV untouched for a null message, but I still need to check that it does, since the updated comment now promises this for both branches. I'm not adding a null check inside changeColorAndTextBold, because the image change happens before that call and would still happen. A test should call the method with show true and a null message after a search and confirm the image and text stay as they were. A second test should confirm that a non-null message after a search still shows the bolded query.